Several Robolectric tests for the guide editor (the combine-media, style and editor tests) each roll their own way to read a draft from Room off the main thread while the main looper keeps running: a fresh single-thread executor, runBlocking, a wait loop, then get. The copies are noisy and drift apart. They should all use the suite's shared helper for this, so the draft reads look and behave the same everywhere.

Right now storedClips in CombineMediaTest submits a runBlocking call to getDraftById on a new single-thread executor. It asserts that waitFor sees the future finish and then calls get. The stated reason is that the editor's saves resume on the main looper inside their Room transactions. A read that blocks the main thread directly would therefore stall, so the looper has to keep running while the read finishes elsewhere. GuideStyleTest's theme and GuideCreateTest's stored carry the same pattern. Each of them also leaves an executor behind that is never shut down.

The suite already has AppRun.io, and this file imports it. I'm relying on it to run a suspending block off the main thread while driving the looper, which is what these helpers do by hand. I should confirm it returns the block's result and fails the same way when the read never finishes. Routing the reads through io leaves the reads as one line each. It also lets me drop the now-unused imports: Executors, runBlocking and SelreDexWithRelations here, though GuideCreateTest still names that type as its return type. Null handling stays as it was, with !! on the result. The existing tests that read clips, theme and drafts are the check. They should still pass and not hang.